When a widget opens a deep link and no installed app can handle it, the deep-link method crashes instead of reporting failure. It should fail gracefully: log the problem and return false, so callers that check the boolean result can react instead of the app dying.

The deep-link method in WidgetCreateStrategy builds an Intent, sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, calls context.startActivity, and returns true. It already returns a boolean, but it never reaches false on this path. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which escapes the method and probably crashes whatever widget click or callback path invoked it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log through WidgetLogUtil.logMessage with the exception message and return false. Checking first with resolveActivity is an alternative, but package visibility rules can make that check unreliable, and a race is still possible, so catching the exception is more direct. I'll keep the catch narrow so other exceptions are not hidden. Callers that ignore the result still need a look. A test should start a URI that has no handler and assert that the method returns false and does not throw. A handled URI should still return true.